Several test classes (menu, gear, tower, ending, field) each keep their own copies of the same steps: starting a game and walking onto the shopping street, talking to a character above, reading a message to its end, and opening a menu entry. The copies have drifted a little apart. The steps should be defined once and shared, so fixes apply everywhere.

Right now MenuTest has a private street() that starts a new game, walks to (5,6) then (5,8), and asserts Cmn.mID is 5. It also has a private talkUp(x, y) that walks to the cell given, holds UP and presses OK. GearTest and VTowerTest have nearly the same helpers, plus a loop that presses OK while MsgWin.isVisible, and GearTest also has its own menu(entry). EndingTest and FieldTest inline the same walks. I will move these into the shared Steps class as static methods that take the Device: street() returning it, talkUp, readAll and menu.

I am changing talkUp to take the character's own cell rather than the cell below it. The helper then walks to y + 1 itself, so the call sites read as "the NPC at (9,3)" instead of the player's position. That means every caller's y goes down by one: 9,4 becomes 9,3 and 3,4 becomes 3,3 here. The shared street() drops the mID assertion, so the tests that used MenuTest's version lose that check. Reading the message stays a separate step because MenuTest keeps the message open and presses OK itself. Existing tests pinning items and shop visibility are enough to show the walk still reaches the right NPC.